The copy constructor of QAsnLMSPBaseInfo mishandles the optional lists e1, w2 and e2. When one of them is absent (null) in the source object, copying should leave it absent in the new object. The copy should not fail or invent an empty list, so that optional fields keep their meaning after a copy.

The copy constructor shares the immutable BigIntegers and copies pgName and the other byte arrays behind a null check. The list fields are handled differently. w1 is mandatory and always goes through the QAsnLMSPCPMapInfoList copy constructor. The optional e1, w2 and e2 are passed the same way even when arg holds null, and the Javadoc openly says so. Depending on how that list copy constructor treats null, this either throws or produces a non-null list. Either result is wrong for an optional field: absence is lost, or copying a valid object crashes. I still need to check which of the two actually happens.

The fix that matches the existing byte-array pattern is a null guard on each optional list: copy it with the list copy constructor when present, and assign null otherwise. Making the list constructor null-tolerant would reach other callers, so I keep the change local. w1 stays unconditional because it is mandatory. I also update the Javadoc to describe the new behaviour. A test should copy an instance with e1, w2 and e2 null and assert they stay null. It should also assert that present lists are copied into distinct but equal instances.